Releasing a playing session leaves no trace of the resulting playback state where the background task dispatcher can see it. The release action needs somewhere to report a state code, such as 2 after releasing a playing session, so other code can read the latest value.

Today TaskDispatcher keeps one instance per Context in a WeakHashMap and runs each ManagedTask's execute on a single-thread executor. It holds no playback state. The new PlayerReleaseAction needs to report a code once it releases a playing session. That action probably has no Context in hand, so looking up a per-context instance is awkward. I'll keep the value in a static field with a static setter instead of an instance field. The field is volatile because the report and later reads likely happen on different threads, including the dispatcher's background thread. Only the last value is kept, with no history, and it reads 0 until something is reported.

The release action itself comes with several supporting types: Releaser, ReleaseHooks, uw5, xk2, lb0, ValueHolder and its own PlaybackTracker. It also needs a boolean-state helper in StreamUtils3. The caller side needs a look to confirm it reports 2 only after releasing a session that was playing. A test should check that after a report of 2 the field reads 2, including when read from another thread. It should also check that dispatch still runs tasks in order.